The music player screen crashes or leaks in a few situations tied to the media player service. If any call made right after the service connects throws, the activity never counts itself as bound. It then fails to unbind on destroy and binds again on every start. Pressing the volume keys before the service connects can fail. Handing off playback can dereference a missing playlist. Duration updates from the service touch the seek bar off the UI thread. All of these should be handled without crashing.

Right now onServiceConnected obtains iMediaPlayerService and runs a series of remote calls. It sets isBound = true only at the end of the try block, so a RemoteException partway through leaves isBound false. The comment there says onStart binds again while it is false, and onDestroy probably unbinds only when it is true. So one failed call leaves a live connection that is never released and gets duplicated on the next start. I'll set isBound as soon as the binder arrives, before the null check and the try. The connection exists whether or not the follow-up calls succeed. I'll reword the comment to say this.

The volume key handler calls into iMediaPlayerService whenever the volume control stream is STREAM_MUSIC. The service field is still null until the connection arrives, so I'm adding a null check on the service to that condition. In the handoff path, the playlist info built from the service's total, sort criteria and current object can be null, and setIndex is called on it unguarded. I'll guard only that setIndex call and still put the extra into the intent. Whether the receiver copes with a null "palylistInfo" extra (the key's spelling is unclear but established) needs a look.

The callback onUpdateDration runs on a binder thread, yet it sets the seek bar max, sets hasDuration and calls updateContentsDuration directly. I'll post that work through the existing handler so it runs on the UI thread, which keeps hasDuration consistent with the other UI-side reads. Tests should cover these cases. A RemoteException during connection should still lead to an unbind on destroy, with no second bind on start. A volume key press with no service should not crash. A null playlist info should not throw. A duration update from a background thread should land safely.